The bank receipt handling code carries small warnings and clutter: in the receipt list fetch, an unused task id local in doBiz and a logger call that wraps its arguments in an explicit Object array. This should be cleaned up without changing any behaviour, so that static analysis stays quiet and the code is easier to read.

In doBiz of BankReceiptFetchListImpl, receiptTaskInfoId is read from request.getTaskId() but nothing in the method uses it, so it only produces an unused-variable warning. I drop it along with its comment. If getTaskId() has side effects I would need to keep the call, but that is unlikely for a getter and can be checked. The delete log passes new Object[]{name, isDelete} to logger.info. It probably resolves to the varargs overload and formats the same way, but the explicit array is noise. Passing the two values straight in keeps the same message and the same placeholders.

The other files get the same tidy-up: temporaries that are returned or used right away, such as in Packer and BankBusinessConfig, are inlined. No test should see a change in behaviour. The useful checks are that the existing receipt fetch tests still pass and that the log line still shows the file name and the delete result.